The order response beans still mark their JSON keys with the field-name annotation from the in-house bralevex HTTP library. The networking layer is moving to Moshi, and Moshi does not read that annotation. OrderFinishBean has to be mapped by Moshi's own name annotation, and so do its nested DistanceFeeBean and TimeFeeBean and the sibling SendBillResponse. Every key must keep its current wire name so the fee, segment and address fields go on filling in as they do now. This lets the response classes stop depending on the old library's JSON package.

OrderFinishBean gives each public field a name through the bralevex FieldName annotation. That covers amountFee, distanceFee, fromAddress, fromLat, fromLon, startFee, timeFee, toAddress, toLat and toLon, plus the fields of the two nested static classes. Moshi's reflective adapter ignores that annotation, so the mappings only hold while the old parser is doing the work. Each annotation names exactly the key its field already has, so nothing is renamed. I'm swapping the import for com.squareup.moshi.Json and replacing every FieldName(name = …) with Json(name = …), keeping the same strings.

I could drop the annotations, since the names match anyway. I'm keeping them explicit because they document the wire contract and guard against later field renames. They also match SendBillResponse, which I'm converting the same way. The odd case is distanceFee and timeFee. Here they are lists of segment objects, but in SendBillResponse they are plain strings. The existing comments already note this, and since each class gets its own adapter, the annotation swap doesn't touch it. The nested classes are public static and have public fields, so Moshi's reflection adapter should handle them. The getters stay as they are. The Moshi instance is probably built elsewhere and still needs a look, in particular whether it includes KotlinJsonAdapterFactory or anything that expects no-arg constructors.

Any other classes still importing the bralevex FieldName need the same conversion before that library can go. A test should parse a sample order-finish payload with Moshi. It should assert that every top-level string is set, and that the distanceFee and timeFee arrays come back as lists with distance, time, fee and mark all filled in. It should also check that a SendBillResponse payload still reads distanceFee as one string.